The auto-recharge settings screen for the marketing account does not line up with its data binding. The activity refers to its views by what they do: the open switch, the deduction and WeChat quick-pay options, the three amount fields and the switch status label. The binding only offers positional names like checkBoxTwo, imageViewOne and editTextOne, so the screen cannot build and the code is hard to follow. The binding should expose each view under a name that says its role. The screen must show the same data as before, in the same views.

Right now the binding implementation clears the mapBindings tags on checkBoxTwo, imageViewOne, imageViewTwo, editTextOne, editTextTwo, editTextThree and textViewOne, along with the root LinearLayout and mboundView8. In executeBindings, under the 0xe mask, it sets the checked state of checkBoxTwo from the open flag. It marks imageViewOne and imageViewTwo selected from the deduction method and WeChat quick-pay flags. It writes the account balance, single recharge amount and daily top-up amount into the three EditTexts through setRmb3f. It colours and labels textViewOne with "开启" in c_fea902 or "关闭" in c_gray_666666. The getColorFromResource call also takes textViewOne as its view.

The activity already uses switchOpen, deductionOption, wechatPayOption, et1, et2 and et3, so the generic names are the mismatch. The abstract binding class is being moved to role-based field names. The implementation reads those inherited fields directly, so it has to follow or it will not compile. I could instead keep the generic names and rewrite the activity to use them. That would spread meaningless names like checkBoxTwo through the screen logic, which is what makes this code hard to read now, so I follow the descriptive names.

Each rename has to be one-to-one. checkBoxTwo becomes switchOpen, imageViewOne becomes deductionOption, imageViewTwo becomes wechatPayOption, editTextOne to editTextThree become et1 to et3, and textViewOne becomes tvSwitchStatus. The danger is the base constructor, which takes views by position. Several arguments share a type: two CheckBoxes, two ImageViews, three EditTexts, two YcMaterialButtons and two TextViews. Swapping any two would bind the wrong view with no error. So the order must hold: cbAgreement, then switchOpen, then deductionOption before wechatPayOption, et1 to et3 in order, backButton before saveButton, and tvSwitchStatus before agreementLink. The getColorFromResource argument must also move to tvSwitchStatus. The mboundView8 drawable binding under the 0xd mask and the root view tag handling stay as they are.

Beyond the base class, the activity needs a look. Its toast call and the open flag on the config bean probably need to match their current definitions (an extension-style showShortToast and an isOpen property). Any other code that touches the old generic fields will also need updating, so I'll search for them.

A test should pin down the mapping, not just that it compiles. With the open flag at 1, switchOpen should be checked and tvSwitchStatus should read "开启" in c_fea902. With 0, 2 or null, it should read "关闭" in c_gray_666666. deductionOption and wechatPayOption should each reflect their own flag, and swapping the two flags should show in the matching view. et1, et2 and et3 should show the balance, single recharge and daily top-up amounts in that order, with the rmb formatting applied.